The language picker screen takes its title bar view id and its checkmark tint colour from the R class of a third-party ad SDK, not from the app's own resources. It also imports CleanRecorder from a package that no longer fits the app's current layout. The screen should use the app's own title bar id and colorPrimary, and the current CleanRecorder location. Then it builds against the app's resources and does not rely on an ad library's generated IDs.

At present ChooseLanguageActivity looks up the TitleBar with com.ironsource.adqualitysdk.sdk.R.id.title_bar. It tints each LanguageItemView's th_iv_checked icon with getColor(com.ironsource.adqualitysdk.sdk.R.color.colorPrimary). Those IDs may resolve today because of resource merging. Still, the screen depends on an ad SDK's R class for resources the app owns, so a change in that SDK can break the lookup or the colour. The same pattern shows up in WifiSecurityMainActivity, NetworkTrafficMainActivity, TaskResultFragment and PhotoCompressingActivity, and those are being moved to antivirus.security.clean.master.battery.ora.R. I'll do the same here. The file already uses the short R for layout, string and th_iv_checked. Changing every reference to bare R might look simpler, but I use the fully qualified app R so this screen matches the sibling screens, since I haven't checked what the short R import resolves to.

The CleanRecorder import also moves from appstate to cleaner, to match PhotoCompressingActivity. I still need to check whether other callers elsewhere use the old package. For verification, the screen should inflate and find a non-null title bar with the change_language title. The checkmark tint should equal the app's colorPrimary.